Across the game's tests, waiting for the canvas to reach a state and finish setting up is written out again and again as the same inline condition: state check plus idle check. That repetition is noisy and easy to get subtly wrong. The tests should express "wait until in this state, ready" in a single readable call.

Right now PersistTest, TimeAttackTest, ArcadeRaceTest and PauseQuitTest each call Game.until with a lambda that checks CarCanvas.State against a target and also Game.idle(), which requires State_cleanup to differ from STATE_NOCHANGE and, in the menu, no menu transition in progress. The pair always travels together, so I'll add a small helper on Game that takes the state byte and timeout and wraps that same until call. The timeouts stay per call site: 5000 in most places, 30000 after races.

Keeping until itself general matters, since PauseQuitTest also waits on Player.Race_status. There I'll split the wait into the state helper with 5000 followed by a separate until on the race status with 5000, replacing the single 10000 wait. The split gives each phase its own limit and makes a timeout easier to place. The helper must capture the state as an effectively final parameter for the lambda. Nothing in test behaviour should change beyond that, so the existing assertions act as the check.